The Urdu word detail screen calls the ads library through unclear short names such as b(...) on the request builder, plus a() for the listener callback and for showing the interstitial. These names don't match the library's documented API, so the code is hard to read and fragile. The screen should use the real, readable ad calls, and behaviour should stay the same.

In UrduWordDetail, loadBannerAd builds the AdRequest by chaining b(...) twice: once with the fixed device id and once with getString(R.string.admob_id). The interstitial listener overrides a(), calls super.a(), and then calls interstitialAd.a() when the screen isn't paused. From context these mean addTestDevice, onAdLoaded and show, but nobody reading the code can tell that. I'll switch to the named methods and keep the same arguments and the same paused check. The interstitial should still only show after it loads, and never while paused.

The same pattern appears in WordDetail, DetailActivity, QuizOfTheDayActivity and MainActivity, so they all need the same renaming. Some of those also need their support-library base classes, dialogs and fragment types renamed. A useful test would check that onAdLoaded shows the interstitial only when paused is false, and that the banner request still includes both test-device entries.